The install-step controllers still set their toolbar navigation through the old MainUIProvider API (setNavToBack with LeftHandNav). The host activity now implements the shared host interface, and these controllers have to follow it. DummyController should keep its burger icon and the toolbar title it shows today.

Right now DummyController shows the toolbar, sets its title to call_configuration_title, and calls getUIProvider().setNavToBack(MainUIProvider.LeftHandNav.BURGER) so the left control opens the drawer. SoundBoostConfigurationActivity is moving from MainUIProvider to HostActivity2. It also moves to AndroidX imports, and the activity's old setNavToBack override is being replaced. So every controller that calls setNavToBack with LeftHandNav has to switch to the new call, setNavigationIcon with HostActivity2.NavigationAction.

I'm making the swap mechanical: same call site, the import changed to app.settings.base.HostActivity2, and BURGER mapped to BURGER. The sibling controllers (GettingStarted, Dongle, SoundBoost and the rest) make the same swap with BACK. I'm keeping the existing call pattern rather than having controllers reach for the drawer directly, because this is a rename, not a behaviour change. getUIProvider() probably now returns HostActivity2, but that still needs a look in NavBaseController. A test should check that binding DummyController leaves the toolbar visible, sets the expected title, and gives a burger icon that opens the drawer, not back navigation.